The share panel goes stale once it has been opened. The first open fixes the title and subtitle, and later calls with different params still show the first titles. The dismiss handling also stays tied to the first context, tracker, presenter and params, so closing the panel after a later show() reports to an old presenter. If show() is called from a different activity, the panel is still the one built on the earlier activity. Each open should reflect the params, presenter and activity of the latest show() call.

The dialog is built only when `dialog == null`. Everything inside `initDialog` is therefore frozen after the first open. `bindTitles()` runs only when `contentView` is first inflated. The `DismissHandler` is created with whatever `context`, `shareTracker`, `sharePresenter` and `shareParams` exist at that moment. `DismissHandler` holds those references directly rather than going through this window, so reassigning the fields in `show()` never reaches it. `show()` makes a new `ShareController` on every call, which makes the mismatch certain from the second call on. The dialog and content view are also built with `context`, and nothing clears them when the activity changes.

I want to keep building the dialog once per activity and reusing it, because inflating and configuring the window on every open is wasteful. So I make `initDialog` safe to call every time. The inflation and window setup stay behind their null checks. `bindTitles()` moves out of the inflation branch, and `setOnDismissListener` moves out of the creation branch, so both run on every call. `BackKeyListener` takes `this`, so it already sees current state and can stay inside the one-time block. I could make `DismissHandler` read from the window instead of capturing references. That would change its design, though, and rebinding on each open is smaller and follows what the code already does. In `show()`, before `context` is reassigned, I compare it to the incoming activity and null out `dialog` and `contentView` if they differ, so they are rebuilt on the new activity.

Edge cases: the first `show()` has a null context, so the reset is harmless. If the same activity calls again, the dialog is reused and only the bindings are refreshed. Tests should show twice with different titles and check that the second titles appear. They should also dismiss after the second show and check that the second presenter and params receive it. Finally, they should show from two activities and check that the dialog is rebuilt for the second.